The message DAO exposes the CONTENT column under the unclear property name CheckedColumn, and queries that skip deleted messages (whose rows keep CONTENT NULL) read as if filtering some unrelated "checked" flag. The property should carry a name matching its column, so these filters are self-explanatory.

In MessageDataDao.Properties, the property at position 12 maps the "content" field to the CONTENT column, yet it is called CheckedColumn. The only clue to what it means is a class comment. Deleted messages keep their row with CONTENT NULL, so the isNotNull() filter on it is how MessageBatchProcessor's two HistoryId.in(ids) lookups and MessageQuery's base query leave deleted messages out. Under the current name, that intent is hidden.

I am renaming the property to Content and keeping its position, type, field name and column name the same, so the SQL and the cursor binding do not change. I am not adding a helper like "notDeleted". A rename alone is the smallest fix, and it matches how the other properties are named. Every reference has to move with it: both queries in this class, MessageQuery, and the DAO comment, which no longer needs to explain the mapping. Any other callers still need a search. A test should check that these queries still return only rows with non-null CONTENT for the given profile, contact and ids.